On the reset password screen, the submit button's enabled state is not updated when the user finishes entering the verification code. If the password is typed first and the code last, the button stays disabled even though both fields are filled. It should become enabled as soon as both are non-empty.

In setupListeners, the etCode complete listener only moves focus to etPassword. The button state appears to be recomputed from the etPassword TextWatcher, which probably checks that both the password and the code are non-empty. That means completing the code after the password never re-evaluates btnSubmit, so it stays disabled until the user edits the password again.

I am putting the same check into the completion callback: enable btnSubmit when etPassword's text is non-empty and etCode's text is non-empty, and set this before requesting focus. Pulling the check into a shared helper would be neater, but repeating the inline expression keeps the change small and matches how the watcher is written. One edge case stays open: deleting code characters does not fire completion, so disabling on a shortened code still depends on other handling, and I should look at that. A test should type the password first, then fill every code cell, and assert btnSubmit is enabled. It should also assert the button stays disabled when the code completes with an empty password.